The create-team button in TeamFragmentNew still opens the old CreateTeamFragment screen. Other entry points in the app (profile, tournament and battle royale details, choose-a-team) are moving to the new create-team screen. This one should open it too, so every path shows the same flow.

Right now the create_team click listener in TeamFragmentNew builds a CreateTeamFragment and passes it to loadFragments. The new screen, CreateTeamNewFragment, sits in the com.dorrovik.bottomnavigation package, so it needs an explicit import here. Then the listener should build that class and still go through loadFragments. I keep loadFragments rather than switching to Common.setPrimaryContentFragment the way other screens do. Navigation in this file stays as it is, and only the target changes. No arguments are passed here, so CreateTeamNewFragment has to cope with getArguments() returning null. That path probably still needs a check, since callers such as ChooseATeamFragment and the tournament screens pass "from" and detail objects.

The other entry points get the same swap at the same time, so nothing in the app opens the old fragment by mistake. A quick test: tap create team in this fragment and confirm the new screen opens with no arguments and does not crash. Whether CreateTeamFragment can be deleted afterwards depends on any remaining references. That still needs a look.